DelegatedPreference still depends on a set of helper types with unclear single-letter names for its lambda, lazy, property-reference and null-check plumbing. Code that passes a context provider or a property into it has to use those same unclear types, which makes the preference layer hard to read and awkward to call. I want this class expressed purely in terms of the standard Kotlin runtime types (Function0, Lazy, KProperty, KClass, Intrinsics). Behaviour must stay the same: values are stored under the property's name, the given value is the default, and the preferences object is created once, on first use.

Today the constructor takes a context provider of type b.b.a.a_2 and checks it with e.b. It builds its preferences delegate by passing a PreferenceInitializer to b.c.a_2.b_3.a. getPreferences reads that delegate through b(this, propertyMetadata[0]), where propertyMetadata is a one-entry ac array naming "manager". getValue and setValue take an ac property and use prop.a() as the storage key. The logger is typed b.d.a_2. Each of these has a plain standard-library counterpart: Function0 for the provider, LazyKt.lazy and Lazy for the delegate, KProperty.getName() for the key, Intrinsics.checkParameterIsNotNull for the null checks, and Reflection.getOrCreateKotlinClass for the KClass.

I'll use Lazy directly instead of keeping a property-style delegate that is read with (thisRef, property). The only reason propertyMetadata exists is to hand that descriptor to the delegate. The "manager" name is never used as a key, so once getValue() takes no arguments the array can go. The same pattern is being removed from MainActivity and AdMobInterstitial, so this keeps them consistent.

The key must not change. getValue and setValue have to keep reading and writing under the delegated property's own name. If getName() returned anything different from the old accessor, existing stored values would appear to be lost. Ordering also matters: PreferenceInitializer reads contextProvider through this instance, so contextProvider is still assigned before the lazy is created. Because Lazy runs the initializer only on first getValue(), the context is not touched during construction. The getContextProvider cast to Function0<Context> keeps the same unchecked-cast behaviour as before. Every public signature except getPreferences changes type: the constructor, getValue, setValue and getContextProvider. Callers constructing this class and any code passing property references need updating, DifficultyFragment among them. PreferenceInitializer must also become a Function0<AppPreferences> so LazyKt.lazy accepts it. That class still needs a look.

A test should check three things. A property that was never set returns the supplied default. A setValue followed by getValue round-trips under the property name for each supported type: Integer, String, Float and Boolean. getPreferences returns the same AppPreferences instance on repeated calls, and the provider is invoked only once. It should also confirm that a null contextProvider or a null prop is rejected by the parameter check.